Several activities have private handler functions whose parameter is literally named `it`, Kotlin's implicit lambda name. In the copywriter search screen, for example, the pull handler passes `it` into lambdas given to `pull_layout.post`, so a reader can't tell at a glance whether `it` is the pull action or a lambda argument. Give these parameters descriptive names so the handlers read clearly. Pull-to-refresh, load-more and dialog behaviour must stay exactly as it is.

Today `onPullAction`, `finishPull`, `loadDataAndFinishPull` and `finishPullRefresh` each take a `QMUIPullLayout.PullAction` named `it`. In `onPullAction` that `it` is used inside the zero-argument lambdas handed to `pull_layout.post` and `postDelayed`. It resolves to the outer parameter, but it looks like a lambda's implicit argument. If someone later wraps a call in a lambda that takes one parameter, the implicit `it` would silently shadow the action. Renaming the parameter to `action` removes that trap. It changes nothing about how the pull edge is checked. An empty `keyword` still just ends the bottom pull. A non-empty one still loads after the 500 ms delay. Non-bottom pulls still finish via `finishPullRefresh`. I'll also update the comment that mentions `finishActionRun(it)` so it doesn't refer to a name that no longer exists.

The same pattern needs fixing in the other activities. `CopywritersActivity` gets the same `action` rename. `PsStickerActivity.onRightButtonClick` gets `view`. The three dialog handlers in `ToTextActivity` get `dialog`. I'm keeping the changes to pure renames rather than rewriting the handlers as inline lambdas, so behaviour is easy to confirm as identical. Whether each handler is wired up as a method reference or called directly, a parameter rename won't affect it unless something passes it as a named argument. That still needs a quick check. The ordering of `loadSearchData` and `finishActionRun` is a separate issue and out of scope here. Verification is a clean compile plus a manual pass over top and bottom pulls, with and without a keyword, and the dialogs still dismissing and finishing.